On the function introduction screen, refreshing the list while an earlier page request is still in flight can leave the wrong content on screen. A late response from the older request replaces or appends to the list, or shows its error, after a newer refresh has started. Only the most recent refresh, and requests issued after it, should affect the list.

Today `refresh()` resets `pageIndex` to 1, hides the loading view, and sets state that the response uses to choose between replacing and appending, then calls `getData()`. `getData()` subscribes to `getDalvedorArticleList` and hands every result to `handleOrderData` or `handleFailureData`. Nothing ties a response to the refresh that triggered it, so a slow response from before a refresh is treated as current. It then gets merged or replaced using the new flags, which can duplicate or overwrite items or show a stale error.

I'll keep an integer counter on the activity. `refresh()` bumps it, `getData()` captures its value, and both callbacks return early when the captured value no longer matches. Load-more calls made after a refresh capture the same value, so they still apply. I'm not disposing the old subscription, which would mean tracking a Disposable alongside the lifecycle binding. The counter is simpler and covers failures too. A test should start a request, refresh, then complete the first request, and check that neither the list nor the failure handling reacts to it.